Registering an Rx subscription with a composite is currently done through a project-specific addDisposable helper, and there are two of them in different packages. Call sites should register subscriptions directly on the CompositeDisposable. That way the code reads as standard RxJava and the duplicate helpers can go away.

Right now, after JoinResultHandler calls userInteractor.login with its TaskRunnable and JoinErrorHandler, it tracks the returned disposable by passing joinViewModel.disposables into the free function addDisposable imported from app.disposables. Other screens do the same thing with an extensions.addDisposable variant. So there are two indirections that probably both just call add on the composite. The plain CompositeDisposable.add call says the same thing, needs no import, and keeps the login subscription tied to the view model's disposables. That is why I'm switching to it here rather than merging the two helpers.

The import has to go with the call, or the file probably keeps a dangling import. The same replacement is needed in UserCreationActivity, ProfileSaveFunction and any other remaining callers before the helper files can be deleted. A test should check that the login subscription still ends up in joinViewModel.disposables and gets disposed when they are cleared.